The Robolectric UI tests that drive the app through AppHost wait for things in inconsistent ways. Each test picks its own timeout for reaching an activity: 5000, 15000, sometimes 30000 ms. Other waits are hand-rolled polling loops with their own iteration counts, or fixed sleeps. When a wait runs out, the loop falls through silently, and the later assertion fails with no hint of what never happened. Tests should wait with one shared time budget, and each wait should say what it was waiting for. Slow steps should then stop causing flakes, and failures should be easier to read.

In OneFamilyActivityTest today, every `host.runUntil` call that waits for an activity passes a literal timeout. MainActivity gets 15000 after the family is created. OneFamilyActivity, FamilyManagerActivity and AddressCheckActivity get 5000 each. After going back to the family list, the test also polls `name(families)` in a loop of up to 300 rounds of `runUntil(null, 100)`, waiting for "New home" to show up. If the reload never happens, the loop quietly finishes and the `assertEquals` reports only a mismatch. It does not say that the test gave up waiting.

The sibling tests have the same pattern with different numbers. Some loops run 50 rounds, some 100, some 300. Some tests sleep a fixed `runUntil(null, 2000)` before clicking. Scattered budgets like these are where flakiness comes from. One step that is slower on a loaded machine breaks a test whose neighbours would have allowed more time. I want one constant on AppHost, `AppHost.WAIT`, used for every activity wait. I also want a `waitFor(description, condition)` helper that keeps pumping the looper until the condition holds. If it never does, it fails with the description. I could instead raise every literal to something large, but that leaves the numbers scattered and keeps the silent fall-through.

In this file the change is mechanical. Every activity timeout becomes `AppHost.WAIT`, and the rename-reload loop becomes a `waitFor` described as the family "New home". The `families` RecyclerView is a local that is never reassigned, so the lambda can capture it. I keep the `assertEquals` after the wait. It is redundant when the wait succeeds, but it documents the expectation. The single `host.step()` calls stay as they are, because they are not timed waits.

Beyond this file, other tests should get the same treatment. A fixed sleep before clicking should become a wait for the target view to be shown with a nonzero width. The StorageVideo retry-click loop can fold into a `waitFor` whose condition clicks and pumps. The cloud-deletion checks should wait on `P13Api.isDeleted` rather than sleeping. For AppHost itself, I need to pin down two things. `waitFor` must return as soon as the condition is true. It must also throw an error that names the description when the budget runs out, so a hang reads as "timed out waiting for the family New home" instead of a bare assertion mismatch.